On the product order-cancellation (撤单) page, the waiting/progress indicator shown when a load starts is never taken down when the load ends, and the page keeps no record of whether a load is still running. When loading completes, the waiting dialog should disappear and the page should know the load is done.

Right now JhlcProductCheDan has no way to end the loading state. Whatever starts a load probably shows the host's waiting indicator, but nothing on the page hides it afterwards, and the page keeps no flag saying a load is in progress. I am adding a loadFinished field, true by default so a fresh page is not treated as busy. I am also adding a public dismissProgressBar that sets the flag back to true and asks the frame's PageHost, reached through ModuleManager.getFrame().getPageHost(), to hideWaiting. The host can be null, for example when the page is not attached, so the call has to guard against that and still record that the load finished. A static setLoadFinished(page, finished) lets the load-start path and helper classes mark the flag from outside. That follows the same static-helper style as getPageId.

The callers still need a look. The start of each load should call setLoadFinished(page, false). The web client and loading listener, which the new CheDanAccessMarker and WebDialogOwner types seem meant to let this page and web pages build, should call dismissProgressBar when loading ends. A test should check that calling dismissProgressBar with a null host does not fail, that it sets the flag to true, and that it calls hideWaiting when a host exists.